When the server answers an API request with an error status, the app's screens get no usable data. The loader can stay up with nothing explaining what went wrong. Error replies should be treated as failed requests, so the loader goes away and the user is told the request failed.

ApiClient builds an OkHttpClient that has only a logging interceptor at BASIC level. Retrofit hands any completed HTTP exchange to onResponse, including 4xx and 5xx replies. In those cases the body the callbacks read is probably null, so the success path either does nothing or stops before hiding the loader. The onFailure path, judging by the intent, already hides the loader and reports the problem. The simplest fix is to send error statuses there. I would rather not add an isSuccessful check to every callback across the app, because that touches many files and is easy to miss in a new one.

So I add a second interceptor after the logger. It proceeds with the chain, and when the response is not successful it closes the response and throws an IOException carrying the status code. Retrofit turns that into onFailure. Closing the response first avoids leaking the connection. Redirects are probably followed inside OkHttp before the interceptor sees a final response, so a 3xx would reach it only if OkHttp stops following, for example when the reply has no Location header. A test should pin down three things: a mocked 500 reaches onFailure with the message "HTTP 500", a 200 still reaches onResponse unchanged, and the logger still records the call as failed.